The length a batch request reports is too small. It counts the request-count field and each sub-request's own length, but it leaves out the length prefix written before every sub-request's bytes. The declared length then disagrees with the real packet, and the batch can be misread. The reported length should match what is actually written.

Today the batch packet starts with the request count, and each DailyEntrustReq is then written with writeBytesPrefixed, which puts a length prefix before the sub-packet bytes. The running length starts at 4 for the count and adds only req.getLength() per request. The prefix bytes are never counted, so setLength records a value smaller than the packet by one prefix per sub-request. I could hard-code the prefix size, but I am not sure how writeBytesPrefixed encodes the prefix; it might be variable-width. So I measure it instead: I read the writer's byte count before and after the write and take the growth minus the data length. That keeps the count right whatever the prefix encoding is.

Calling toByteArray three times per request copies a buffer each time. That is acceptable for small batches but worth noting. A test should build a batch of several requests and check that the reported length equals the actual packet size, possibly less any header that BinaryWriter adds for the type. That header offset needs checking against how other requests compute their own length.